Activities get their layout, title and HTTP access from the base activity through a mix of inconsistently named helpers: setContentWithTitle, setContentLayout, getCallbackReceiver, getRequestContext. Screens such as SearchOAUsersActivity should use one clear, consistent naming for these so the code is easier to read and maintain.

SearchOAUsersActivity calls setContentWithTitle in onCreate to set its layout and title. In createSearchTask it builds a SearchUsersTask from getCallbackReceiver(). Other screens do the same work through differently named helpers. VoteTab uses setContentLayout, and AskTab passes getRequestContext() to its loaders. The base activity's API is being unified. Layout plus title becomes setLayoutAndTitle, and the object handed to network tasks becomes getHttpService(). I update this activity to match rather than keeping old aliases, so that every screen uses one name for each concept.

The behaviour should stay the same. Whether it does depends on getHttpService() returning the same kind of object that getCallbackReceiver() returned. SearchUsersTask's constructor needs to accept it, and I still need to check that. Every other BaseActivity subclass and adapter that used the old names has to move as well, QuestionDetailAdapter and EditShareSettingsActivity among them. A test should confirm that the search screen still inflates with the search title and that a search still fills userAdapter.